When several clusters under the same node are grouped, later clusters are checked against a group's merged copy instead of the cluster it started from. The merged copy holds its samples in another form, so the check can go wrong. Clusters that are really alike should still join the same group after it has merged.

Today, for each node's clusters, the loop walks the existing groups from `first` and tests `groups.get(i).value` with `isSummable()` and `similarity(c, heap, cache)` against `MIN_SIMILARITY`. That `value` is probably not stable. Once a second cluster joins, the else branch (the one that checks `paths.get(g.index).size() == 1`) seems to swap in a merged copy, and that copy keeps its samples in another form. So the third and later candidates are compared against something whose samples do not line up with an ordinary `DupStats`. The similarity can then drop below the threshold, and a cluster that belongs in the group opens a new one.

I will keep a parallel list holding the original cluster each group began with. I will append to it at the same moment a group is added, so its indices match `groups`, and both tests will read from it. I could compare against every member of the group or convert the merged form back, but the first cluster is cheap and is an honest representative. A test should put three or more similar clusters on one node and check that they all end up in one group.